When a player summons an owned soul, whether through the soul menu's summon command or the Vox hat's summon packet, the soul only arrives if it is already in the owner's dimension. A soul in the Nether stays put while its owner is in another dimension. Summoning should bring the soul into the owner's dimension and place it at the owner's position, so the feature works anywhere.

The deals tests already cover summoning and teleport landings inside a single level. Nothing checks that summoning crosses dimensions. My guess is that the summon paths move the soul with a same-level position change, or look the target up only in the caller's level. That would leave a soul sitting in the Nether wherever the owner calls from. I need to check both paths: the handler behind the `/summon_soul <uuid>` command the menu issues, and the one that handles `SummonVoxSoulPacket`. Where they move the player, they should use the teleport overload that takes a target ServerLevel, the owner's `serverLevel()`. Nudging coordinates in the current level is not enough. The owner lookup should also search the whole server, not just one level.

The test should pin down both paths in one scenario. I set `soulOwner` to a radio-staff caster and teleport the soul to the Nether. Running the command must leave the soul in the same level object as the owner, checked with assertSame on `serverLevel()`, at exactly the owner's position. Then I give the soul a Vox owner, send it back to the Nether, and send the packet. Packets are handled on the server tick, so I tick once before asserting the same two things. Checking the position alone would miss the case where the soul stays in the Nether but happens to land at matching coordinates.